The personal information list screen in the settings privacy section does not fit the rest of the project. It pulls its router and presenter base from oddly named packages, calls a title setter and binding fields that probably no longer exist on the base activity and the generated layout binding, and so it likely fails to build. I want the screen to build again and behave exactly as before: same title, same five entries, same routes and web pages, and the same "url" extra for the web screen.

Right now `PersonalInfoActivity` sets its title through `setPageTitle` and wires five rows in `bindClickListeners`. The profile, identity and device rows navigate by route through `a_2.d().b(...)` with `greenChannel()`. The user history and contact info rows go through `openWebPage`, which opens "/app/web" with a "url" string extra. Where `a_2`, `n` and `s3.BasePresenter` come from is unclear, and the sibling privacy screens point the same way. `PrivacyActivity` is moving to `ARouter.getInstance().build(...)`, `app.base.BasePresenter` and `setToolbarTitle`, so the cause is probably that these names don't match what the project actually provides.

I'll use the real ARouter API directly. `getInstance()` and `build(path)` stand where `d()` and `b(path)` were, and the rest of each chain stays as it is. I could add a local helper, but a thin wrapper would just repeat ARouter, and the other settings screens call it inline. The binding fields also need a look against the layout's generated ids, which are probably `basicText`, `identityText`, `processText`, `contactText` and `deviceText`. I have to map each one to the right row: profile to basic, the user history page to process, and so on. A swapped mapping would still compile and send users to the wrong page. Writing the empty `companion object` with braces changes nothing.

The routes "/personal/profile", "/setting/identity" and "/setting/device" have to keep matching the target screens' route declarations, as the doc comment says. The web URLs also have to stay the same, and the "url" key the same as in `PrivacyActivity`. A test should pin down each row's route, the URL passed for the two web rows, and the title string.